Tests still leak state into each other. The between-test reset only empties map-typed instance fields on the tracked objects, so lists, sets and nested device-state holders keep last test's data. Samsung's UniversalCredentialManager is also not among the reset classes. The new report-screen, start-screen and config-parser tests need every test to begin from a clean device.

Right now, for a tracked value that is not a DeviceState, FreshProcess walks its declared fields and clears only non-static fields whose declared type is a Map. It casts the field's value to Map and calls clear() directly. So a List or Set field, or a field holding another DeviceState, survives from one test to the next. A null map field would also throw on that cast-and-clear. The class-name list is missing com.samsung.android.knox.ucm.configurator.UniversalCredentialManager, so state behind that class is probably not reset either.

I'll widen the field test to Map, any Collection, or exactly DeviceState, and hand the field value to the existing clear(Object) rather than casting. That gets null-tolerance and DeviceState handling for free, and it reaches nested holders. I still need to check that clear handles Map and Collection, not just DeviceState. An unmodifiable collection would throw on clear, so I should check which fields hold those. The check uses the declared type, so a field declared as Object is still skipped. A test should put data into such a list and a nested DeviceState, then check that both are empty in the next test.